The presenter that loads a history exercise's detail and solution steps names its inputs exercise type, session id and parent question id. Other code passes a practice's id into that first slot, and what is called a session id elsewhere is really an exercise number. The names mislead anyone reading or calling the code about what each value is, which invites passing the wrong thing. The wanted outcome is that these values are named for what they actually are: practice id, exercise number and question id. This should be consistent wherever the history detail and steps are requested, and behaviour should not change at all.

Right now loadDetail takes exercise_type, session_id and question_parent_id. It forwards them in that order to exerciseService.getHistoryExerciseDetail, and then to renderDetail. If an error point turns up, renderDetail passes them on to loadSteps, which calls getHistoryExerciseSteps. Both retry paths re-issue the call with the same three values. Inside renderDetail and loadSteps the same values are called exerciseType, sessionId and questionId. So one trio of values has two naming styles and two sets of meanings within a single class.

The real meaning shows up in PracticeListPresenter. It calls the same getHistoryExerciseSteps with currentPractice.getPractice_id() in the first slot, so that argument is a practice id, not an exercise type. What it stores as sessionId is the identifier it hands to getExercisePracticeList and to the steps call, and it means an exercise number. The third argument there comes from getQuestion(), and renderDetail's comment already treats the value as a question id. The misleading names are the whole problem. Nothing is computed wrongly today, but a future caller who reads exercise_type could easily pass a type code instead of a practice id.

I'm only renaming, and I'm doing it consistently: practiceId, exerciseNumber and questionId in loadDetail, renderDetail and loadSteps, plus the retry closures and the service calls. The field, the load parameter and the two request sites in PracticeListPresenter change the same way. I'm keeping the argument order and types (int, String, int) exactly as they are, so every call site keeps lining up by position. A bigger refactor is tempting, for example bundling the three values into one object or reworking the isCorrect field that loadDetail stores before the request. That would change behaviour or signatures, so it is out of scope here. The comment about the stored field stays as it is.

The main risk in a rename like this is swapping two arguments by accident while retyping a call. The two ints in particular would still compile if swapped. So I'll check that each forwarding call keeps first-to-first, second-to-second and third-to-third, including both retry() bodies. The PubmedApi and exerciseService interface declarations probably still use the old parameter names or query keys. Their Java parameter names are worth aligning too, but any request key strings must stay untouched, because the server depends on them. That still needs a look.

A test should pin down that loadDetail hands its three values, in order, to getHistoryExerciseDetail, and that a retry repeats the same three. It should also check that when an error point is present, loadSteps receives the same practice id, exercise number and question id and passes them unchanged to getHistoryExerciseSteps. For the list presenter, the exercise number given to load should reach both getExercisePracticeList and the per-practice steps request.